The response type for the user recharge call has a meaningless name, TradingCircle_AaaaaaBean, so readers can't tell what it holds. It should carry a name that says it is the recharge response, and the API interface and view model should use it consistently.

Right now the view model's postUserRechargeSuccess LiveData is typed as TradingCircle_AaaaaaBean. The API interface's postUserRecharge returns BaseBeanSt of that same type. The bean's own comment says it is a recharge answer holding the pay id and the parameters for the pay channel, but the name gives no hint of that. Anyone observing the LiveData or reading the API has to open the class to learn what it is. I'm renaming the class itself rather than adding a typealias or a wrapper. A second name would leave the unclear one around, and the fields are already correct.

The rename has to reach every reference. That means the bean file, the import and return type in TradingCircle_Transactionprocess, and the import and LiveData type here. Any observers of postUserRechargeSuccess in activities or fragments probably touch the type too, so I should search the project for the old name. Behavior doesn't change. A compile check, plus confirming that a recharge response still parses into the renamed bean, is enough.